When the device has a location fix, the main map screen should name the city the user is in. Today nothing checks this: we cannot be sure that a fix in 成都市 ends up as the map's title, as the city stored in the app's location preferences, or as the current city on the province/city switch screen that opens from the map's title. This is issue 30, case 7. These three places should agree on the located city, and a screen test should guard that so a regression in location handling shows up before users see a wrong or empty city.

The moments feed test class currently covers only job A8.2, publishing a moment for the current community and seeing it back on the square. Issue 30 case 7 is about the main map naming the located city. I am putting the case here next to the other main-module screen tests, and I am widening the class comment so it states both concerns.

To reach the map I build MapActtivity. Its first fragment carries the map layout, and I read that layout through DataBindingUtil.getBinding as an ActivityMapBinding. From the binding I take adTitle, which I expect to show the city, and titleText, which opens the province switch. The city lookup probably runs through InitAppDataService, which the app binds to. Robolectric does not start services on bind by itself, so I create the service with Robolectric.buildService. I then register its onBind result for its ComponentName on the shadow application, so that bindService delivers a real binder.

Location is where the test can go wrong. Without granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the code probably never asks the LocationManager, or it fails quietly. So I grant both permissions on the shadow application. I then simulate a GPS fix at 30.6598, 104.0633, which is in 成都市, and I stamp it with the current time so it is not treated as stale. The fix goes in before the activity is set up, so whatever reads the last known location or listens for updates can see it.

The turning of coordinates into a city name probably happens off the main thread or through a callback. That is why I wait with the await helper until AppCacheUtils.LocationPrefs.getCity() returns "成都市" before I assert on the title. Checking the stored city first also tells me which link failed: the lookup or the display. After that, the adTitle text must equal "成都市".

The third place is the city switch. Tapping titleText should start SwitchCityActivity. I take the next started activity from the shadow of the main activity, build SwitchCityActivity with that intent, and look for "成都市" somewhere in its content using Touch.find. An exact view id would tie the test to that screen's layout, and what matters is only that the located city appears as the current one.

Cleanup matters because the map activity probably holds location listeners and the service binding. I wrap the body in try/finally and destroy the ActivityController, so listeners do not leak into the other test in this class. I also need new imports for Manifest, Application, ComponentName, Context, Location, LocationManager, ActivityController, assertNotNull, Touch, SwitchCityActivity, MapActtivity, ActivityMapBinding and InitAppDataService. The test pins three things: the stored city, the title text, and the city shown on the switch screen, all "成都市" for the same fix.